In the all-teachers list, tapping follow or unfollow on several teachers in quick succession can record the follow behaviour against the wrong teacher. When a follow result comes back, the code reads whichever row was tapped last, not the row that sent that request. Each result should update its own teacher. A failed request should not shift later results onto the wrong row.

Right now the `getFollow` observer builds the behaviour JSON from `mAdapter?.mData!!.get(changePosition)`. The code's own comment warns that `changePosition` must still point at the tapped item when the result arrives. Nothing enforces that. If a second tap lands before the first response, `changePosition` already names the second row, and the first result is saved against it. Setting `changePosition` more carefully at tap time can't fix this, because there is only one slot and several requests can be in flight. So I'll keep a queue, `followPositions`, and push the position at the moment each request is sent: inside the dialog's `sure()` before `deleteFollow`, and before `getFollow` in the else branch. When a result comes in, I pop the head into `changePosition` and fall back to its current value if the queue is empty.

This depends on results arriving in the order the requests were sent. That is an assumption about the network layer. A failure has to pop its entry too, or every later result would shift by one. So I'll observe `getFollowError` and drop the head there as well. In the view model I'll switch `postValue` to direct `value` assignment. `postValue` can coalesce rapid updates into one delivery, and that would skip a pop and desynchronise the queue. Setting `value` directly also assumes the callbacks run on the main thread, which still needs a look. A test should fire two follow taps before either response arrives and check that each saved `target` matches its own row. It should also check that a failure followed by a success still lines up.